Buying a product that has to be shipped, such as a physical SIM card, cannot be finished in the order screen. The buyer fills in the delivery address, but the city list that follows a province choice is not filled from that province's cities. Tapping a courier in the shipping cost list does nothing, so the order never goes on. A buyer should be able to give an address, pick a province, city and courier, confirm, and have the balance charged including shipping. The resulting transaction should record the destination city and the chosen courier.

Today the order test class checks a quota product bought with a quantity. It finds the product's row by scanning the recycler view's children for one that shows the product name, and it does this inline. The row click listener handles several kinds keyed by an integer. Kind 7, the shipping cost row, falls into the default branch, and its documentation says the owner holds no action for the click. So choosing a courier silently does nothing. The category item click listener records the chosen index in retryCount and then builds the list of names from selected.items, casting each entry to Balance.

There are two causes for the shipped flow being stuck. First, after a province is chosen, the name list should come from that province's cities. I switch the listener to read selected.cities, which presumably holds the same kind of named entries. I still need to look at how that field is filled to be sure. Second, the courier row has to do something when clicked. In the kind 7 branch, the owner is the adapter, and its callback is the payment form. I set form.courier to the Profile at the clicked position in the item list, dismiss form.alertDialog, and call form.reopen() so the order sheet comes back with shipping included. The class comment changes to match: only kinds 0 and 5 are left without an action.

I keep this inside the existing keyed listener rather than binding a separate courier listener in the adapter. The adapter already attaches this listener with the kind, owner, position and item, so routing through it keeps one place for row actions. The cost is two unchecked casts: the owner must be a MultiViewAdapter whose callback is a PaymentForm, and the item must be a list holding Profile entries. If kind 7 is ever bound under another owner, it will throw, so I want to confirm that every place binding kind 7 passes the payment form as callback.

The test triggers the province and city choices by calling getOnItemClickListener().onItemClick with a null parent and null view and index 0. So the listener must rely only on the index and its own state, never on the parent or view arguments. It already does, since it reads i into retryCount. The new rowOf helper returns null when no row shows the name. Both tests call it only after awaiting that the product is listed, so a null should not reach performClick in practice.

For tests, I move the row scan into rowOf and reuse it in the quantity test as well. I add a shipped-product test running under a tall qualifier, w360dp-h2000dp, so the rows and sheets are laid out. It opens the pulsa listing, buys "Kartu Perdana Fisik", and waits for the address sheet with the provinsi field. It fills name, phone, province "DKI Jakarta", city "Jakarta Selatan", postcode and street, then presses next.

The test should then pin down each step. The card reader's alertDialog must offer "Kurir Reguler", and clicking that text must bring back a showing order sheet with a buy button. Buying must open the next activity. The balance must drop by 15000, 9000 and 4000 together. Finally, the transaction details fetched by the new activity's id must report the shipping destination city as Jakarta Selatan and the courier name as Kurir Reguler. That last check proves the chosen city and courier actually reach the server.